The native ad binding code in AdsNative copies its nativeAd parameter into a second local, nativeAd1, and then reads every asset through that copy before handing it to setNativeAd. The alias adds nothing. A reader has to check that the two names refer to the same object, and it is the kind of clutter our lint pass flags. I want the method to work directly with the ad it receives, with no change to what gets shown, hidden or bound. This belongs to a wider cleanup of unused locals and redundant casts across the activities.

Right now the populate routine in AdsNative registers the advertiser view and then assigns nativeAd to a fresh local named nativeAd1. From there it uses nativeAd1 for everything. It sets the headline and media content, then checks body, call to action, icon, price, store, star rating and advertiser for null. It hides each missing asset and fills each present one, and it finishes by calling adView.setNativeAd(nativeAd1). The local is never reassigned, so it is only a second name for the parameter. Nothing is wrong at runtime. The issue is readability, plus the warning noise that redundant locals produce.

I can see two ways to handle it. One keeps the alias and marks it final. The other drops it and uses the parameter name everywhere. Keeping a final alias still leaves two names for one object, so I will take the second option. I will replace nativeAd1 with nativeAd in every read and in the closing setNativeAd call. Every branch stays as it is: INVISIBLE for a missing body, call to action, price, store, star rating or advertiser, and GONE for a missing icon. The existing comments about INVISIBLE keeping space, and about setNativeAd coming last, still hold word for word. I leave the ordering alone because the setNativeAd call has to stay after all the asset views are registered and filled.

I only need to check one edge case: that nothing between the alias and its uses reassigns nativeAd, which would make the two names diverge. Within the method body nothing does. The substitution is mechanical, and the null checks guard exactly the same getters as before. That includes the getIcon().getDrawable() and getStarRating().floatValue() dereferences, which still sit only in the non-null branches. The headline and media content are still set without a null check, just as now, and this cleanup does not touch that.

The same pass covers the neighbouring activities so they are consistent. ActivityCoinInfo keeps an unused adsNative variable just to hold the constructor result, and I will turn that into a bare new AdsNative call. ActivitySpinInfo casts findViewById to FrameLayout for no reason, and I will drop that cast. The same goes for the LinearLayout cast in ActivityCoin. The adapters in ActivityCoin, ActivitySpin and ActivityBlog build model objects in onBindViewHolder and never use them, ActivityCoin and ActivitySpin also build status strings they never use, and some build a view holder in a temporary variable before returning it. In ActivitySpinInfo I will also simplify the ternary `? true : false` on the queryIntentActivities size check to the plain comparison, inline the Window local, and remove the Window import that then goes unused. None of these should change behaviour. I should still confirm that the AdsNative constructor does its loading as a side effect, because that is what makes discarding the reference safe.

A test that pins this down would bind a native ad with each optional asset set to null in turn. For each one it should assert INVISIBLE, or GONE for the icon. It should also assert that setNativeAd gets the same instance that was passed in. Running it before and after the cleanup should give identical results.